Several methods in Statement take a needless detour through a local variable: the subject and object setters build a reference and store it in a temporary before passing it on, and newInstance does the same with its result. The code should read directly, with no change in behaviour.

Today setSubject builds a URLRef from this and subject.getID(), stores it in a local named newRef, then hands it to set_subject. setObject does the same through set_object. newInstance calls getInstance(db, db.getUniqueID()) into newObj and returns it. None of these locals is used again, so they only add noise. I inline them: the URLRef goes straight into the setter, and getInstance's result is returned directly. This is a readability cleanup, not a fix.

The edge cases stay as they are. A null subject or object still throws NullPointerException at getID(), and the comment in setSubject says so. Evaluation order is unchanged, since the reference is built before the setter runs. newInstance still goes through getInstance's creation branch for a fresh ID. Existing tests for setting subject and object and for creating new instances should still pass. One test could check that a null argument still throws.